The hand-written Moshi JSON adapters, among them the one for CoreConfiguration, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed" and not from Moshi's own packages. Some of them also call members by short, unclear names. The adapters should compile and run against the real Moshi library and read as ordinary Moshi code, so they stay maintainable.

CoreConfigurationJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from "unnamed". I point them at com.squareup.moshi and, for Util, at com.squareup.moshi.internal. The MiscUtils import still comes from "unnamed". I leave it alone because nothing here tells me where it belongs, and it still needs a look. The options are already built with JsonReader.Options.of. The URL and String adapters pass setOf<java.lang.annotation.Annotation>() as the qualifier set, and I switch both to emptySet() to match the other adapters. The lookups still use the same types and the same field names, "serviceAPI" and "organizationId", and the one String adapter still serves both organizationId and developerName.

The same cleanup runs across the sibling adapters. There, calls like Z, L0, U0, j, b0, m and g become beginObject, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. UiHelpers3 becomes Types, and JsonReaderOptions becomes JsonReader.Options. A test should round-trip CoreConfiguration through the Moshi APIs. It should check that the "Url", "OrganizationId" and "DeveloperName" keys map to the right fields and that unknown keys are skipped.